The Struct message class doesn't build against the standard protobuf-javalite runtime. It calls runtime members through short names that don't exist there. It also declares its schema with an empty field description, so it can't correctly parse or serialize its `fields` map even if it did compile. Sibling messages such as ListValue, ValueList and DatabaseTransaction have the same problem.

Struct should compile and behave correctly on the stock lite runtime, so we can depend on the published library. Its public API (`parseFrom`, `parseFrom2`, `newBuilder`, builder field accessors) must stay the same for callers.

Right now Struct leans on runtime members with unclear names. Static parse helpers are called as `Op`, `Pp`, `Qp` through `Zp`. The base instance calls are `ep` and `fp`, the builder calls `vp()` and reads a field `Y`, and the map field is checked with `fields.X`. None of these are members I can rely on in the regular `GeneratedMessageLite`, `MapFieldLite` or builder classes. So the class only links against a runtime that happens to expose those names.

Each call site maps to a real runtime member. From the argument lists, `Op`/`Pp` take an InputStream and `Qp`/`Rp` a ByteString. `Sp`/`Tp` take a CodedInputStream, `Wp`/`Xp` a ByteBuffer, and `Yp`/`Zp` a byte array, with and without a registry, so all of them become the matching `parseFrom` overloads. `Up` and `Vp` sit behind `parseFrom2(InputStream)`, which here means the delimited variant, so they become `parseDelimitedFrom`. I keep the public name `parseFrom2` so callers don't break. `ep`/`fp` become `createBuilder()` and `createBuilder(message)`. In the builder, `vp()` is `copyOnWrite()` and `Y` is the protected `instance` field. In `internalGetMutableFields`, `X` is `isMutable()`.

The bigger functional problem is `BUILD_MESSAGE_INFO`. It returns a `RawMessageInfo` built directly with an empty info string. The schema-based lite runtime reads that string to learn field numbers, types and layout, so an empty one leaves the map field undescribed. The intended path is the protected `newMessageInfo` helper on `GeneratedMessageLite`, given the encoded info string for this message's single map field plus the objects array (`"fields_"` and the default map entry). I'll take that string from what protoc emits for this message rather than writing it by hand, and leave the objects array as it is. This also removes the `RawMessageInfo` import, which probably isn't meant to be constructed from generated code.

`MapEntryLite` is constructed directly today. The released runtime exposes `MapEntryLite.newDefaultInstance` for this, and its constructor is probably not accessible, so `FieldsDefaults.defaultEntry` switches to the factory with the same key/value types and defaults. The static `getDefaultInstanceForType()` also has to go. `GeneratedMessageLite` already has an instance method with that signature, and a static method can't hide an instance method, so it would probably fail to compile. Callers should use the inherited instance method or `getDefaultInstance()`, which still needs a look across the project.

Other files need the same treatment. ListValue and ValueList use `emptyProtobufList()` in place of `ProtobufArrayList.emptyList()` and `AbstractMessageLite.addAll` in place of the Builder-qualified form. DatabaseTransaction uses `ByteString.EMPTY` and `toStringUtf8()`. Every message with an empty info string needs a real one. Any remaining callers of the removed static `getDefaultInstanceForType` need checking.

Tests should pin down the behaviour that the empty descriptor broke. A Struct with several entries, including nested Values and an empty-string key, should serialize and parse back equal through each `parseFrom` overload. `parseFrom2` should round-trip a delimited stream written with `writeDelimitedTo`. A builder test should confirm that `putFields`, `removeFields` and `clearFields` don't mutate a message already built from the same builder, which exercises `copyOnWrite()` and the `isMutable()` check. `getFieldsOrThrow` should still throw IllegalArgumentException for a missing key.